ClusterNode can end up with NaN or infinite positions. If a movable node has zero displacement, or the cluster holds no nodes, the averaged offset becomes invalid and spreads through the layout. The initial center is also computed from the raw constructor arguments, not the stored size. Cluster positions should stay finite and be centered on the cluster's actual dimensions.

The displacement averaging loop divides each movable node's weight by state.displacement.length(). When that length is exactly zero, the factor is infinite or NaN, and so is the offset. After the loop it divides offset.x and offset.y by nodes.size(), which gives NaN for an empty cluster. I'll skip nodes whose displacement length is not greater than zero, since they have no direction to contribute. I'll also treat an empty cluster as a zero move. Dropping the node entirely is simpler than inventing a fallback direction. A test should cover a movable node with zero displacement and an empty node list, and check that dx and dy stay finite, zero in the empty case.

In the constructor, setCenter uses the width and height parameters, not the fields. If this.width or this.height are set to something other than the raw arguments before that point, which is probably the case, the center and handles disagree with the stored size. Using the fields keeps them consistent. This still needs a check of where those fields are assigned.